The special-symbol checks in R17Activity, starting with isSpecialSymbol, always return FALSE. The text they test, "判断是不是特殊符号+-@?,", clearly contains characters from the symbol list, such as "+" and "?". The list is meant to be regex metacharacters plus slash and backslash, and the check should say TRUE whenever the text includes any one of them. Today it only matches when the whole text is a single listed character, so it never fires. Every copy of this check in the class should give the correct answer, and the comments that describe the broken behaviour should no longer mislead readers.

Each of these methods declares the array k of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over k and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. On a match it sets symbol to TRUE and returns. After the loop it falls through to the FALSE result. The javadoc on isSpecialSymbol and the comment inside its loop describe this as a whole-string comparison. That description is accurate, and it is exactly the problem.

The cause is the choice of equals. The literal is many characters long and every entry in k is one character, so equals can never be true. Every method therefore returns FALSE, whatever symbols the text holds. The question these methods are clearly asking is whether the text includes any of the listed characters. That is a containment test, not an equality test, so the fix is to call contains on the literal with k[i] as the argument, in every copy of the loop in this class.

I prefer contains to the other options the code suggests. One is to build a regular expression from k and call matches or find. Nearly every entry in k is a regex metacharacter, so each one would need escaping, and a missed escape would quietly produce a different pattern. Another is to loop over the characters of the literal and compare each against k with equals. That works, but it adds a nested loop for no gain. String.contains treats its argument as plain text, so ".", "?", "^" and the backslash need no special handling. The loop, the early return and the FALSE fallthrough all stay as they are.

On edge cases: with contains, the scan through k stops at "+", the first entry the literal includes, so the result becomes TRUE. "?" would also match later on. The literal's "-", "@" and "," are not in k, so they have no effect, and that is correct. The backslash entry is one character, because "\\" is only the Java escape for it. I should keep the early-return shape intact, since none of the methods needs a count.

The javadoc and inline comment on isSpecialSymbol state that only an exact whole-string match succeeds. Once the comparison changes, that text would be wrong, so I will delete it rather than leave it misleading. The same equals-to-contains correction is going into sibling classes, including W22Activity, Ub46Activity, Ab26Activity and TextConverter11, in their copies of these symbol checks. Any copies still left elsewhere in the project need a look so that the behaviour matches everywhere. Callers that may have relied on these methods always returning FALSE also probably deserve a check.

A test should call each of these methods on the activity and assert TRUE for the current literal. If the input is ever made a parameter, it is worth asserting FALSE for text with none of the thirteen characters. It is also worth checking that a string holding only "-", "@" or "," does not count as special, and that "." and the backslash are matched literally.